Switching between cameras in the camera screen can crash. If the next camera fails to open, the preview still starts with nothing to preview, and the open failure is swallowed without a trace. Captured images are also labelled as PNG when they should be JPEG.

The switch handler bumps mCameraId modulo Camera.getNumberOfCameras() and calls getCamera. If Camera.open throws, getCamera returns null, but the handler still calls startPreview(mCamera, mHolder) whenever mHolder is set. startPreview then probably dereferences a null camera and crashes. Because the catch block in getCamera is empty, the real reason for the open failure is lost, which makes this hard to diagnose. I'll guard the preview call so it also needs a non-null mCamera, and print the stack trace in the catch.

I'm keeping getCamera's contract of returning null rather than rethrowing, since callers probably already rely on it. Separately, the IMAGE_TYPE constant says "image/png", but camera captures are normally JPEG data, so I'll change it to "image/jpeg". Its use sites still need a check. A test should cover switching when opening a camera fails and confirm there is no crash and no preview attempt.